The search screen, the ancient-books fragment and their view bindings look up their views through `R.id_2` instead of the ordinary `R.id` class. It is unclear what `R.id_2` is. The rest of the app, including the new base activity, resolves ids through `R.id`, so these references probably do not resolve and the screens cannot bind their views.

Every view reference on these screens should point at the standard resource ids, so that the project builds and the search screen and fragment bind, click and clear as before.

Today `SearchActivity_ViewBinding` wires the search screen by calling `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, each with an id from `R.id_2`. That covers tv_back, tv_search, tv_clear, et_search, rcy_search, recyclerView, intoShowLL, searchResult and noSearchDataImage. It attaches a `DebouncingOnClickListener` to the three clickable views, and each listener forwards to `target.onViewClicked`. The activity's `@BindView` and `@OnClick` annotations use the same `R.id_2` names. So do the `switch` cases in `onViewClicked` and the `findViewById` calls in `SearchViewHolder` for itemRoot, searchText and isAuthor. `AncientFragment_ViewBinding` does the same for its banner, titles, recycler views and refresh layout.

It is unclear what `R.id_2` is. The generated resource class exposes ids under `R.id`, and the new `BaseActivity` already uses `R.id.baseRoot`. The fix is to point every one of these references at `R.id` under the same field names. The ids themselves stay the same: tv_back is still tv_back.

I could keep some alias class named `id_2` that forwards to `R.id`. That would only add a second name for the same constants, and the annotations and switch cases need constant ids. Using `R.id` directly is the plain choice.

The binding class and the annotated activity must change together. The binding is what actually calls `findRequiredView`, and the annotations name the same ids, so the two have to agree. The switch in `onViewClicked` matters too: `view.getId()` has to match tv_back to `finish()` and tv_clear to clear the stored search history. If the binding and the switch used different constants, a click would fall through silently. The view holder's lookups are plain `findViewById` calls, which would return null rather than fail if they were wrong, so they need the same care. The quoted field names in the error strings, such as "field 'tvBack' and method 'onViewClicked'", stay exactly as they are, because they only feed the error raised when a view is missing or of the wrong type.

Beyond these files, other bindings and annotated classes probably use `R.id_2` as well. The fragment binding is clearly one of them. I should search the whole project for `R.id_2` and convert every occurrence, not just the search screen. I also need to confirm that each id exists in the relevant layouts. The `findRequired*` calls throw immediately if an id is missing from the inflated layout, and that is exactly the failure I want to see early.

For verification, the project should compile with no `id_2` left anywhere. Opening the search screen should bind all nine views without an exception. Tapping back should close the screen. Tapping clear with a non-empty history should empty the list and refresh the adapter. A quick double tap should still fire only once. The ancient fragment should inflate and bind its banner, recycler views and refresh layout. Search result rows should show their text and author marker, which confirms the view holder lookups are not null.